EditImageActivity's bitmap-capture wait reuses a callback class that also inserts ads into the story list, with its target held as an untyped Object and cast to a Bitmap array. This coupling is confusing and fragile. Bitmap capture and story ad insertion should each be handled by their own focused listener.

Today EditImageActivity passes the bitmap array to StoryAdInsertOrBitmapCallback when it calls brushManager.saveAsBitmap. That class implements both MultipleCustomNativeAds.AdInsertListener and callback.BitmapCallback. It keeps a single Object target, and onBitmapReady casts that target to Bitmap[] and writes slot 0. Story_activity uses the same class with itself as the target. Nothing in the types stops the wrong target from reaching the wrong method, and the class mixes two unrelated jobs. There is already BitmapSlotCallback, a BitmapCallback with a typed Bitmap[] slot that WaitForFilterTask uses for the same purpose. So I'll switch this call to BitmapSlotCallback and drop the import.

Once no bitmap user remains, the combined class can lose onBitmapReady and its BitmapCallback interface, and be renamed StoryAdInsertListener. Story_activity's import and constructor call then need updating, and BitmapSlotCallback's doc comment should mention WaitForBitmapTask. The polling loop still checks bitmap[INITIAL_STATE]. That matches slot 0 only if INITIAL_STATE is 0, which needs a look. A test should confirm that the captured bitmap lands in that slot and that the loop exits.